When the app bar on the equipment inspection screen is collapsed, tapping the service-center name or arrow in the collapsed header does nothing, so users must scroll back up to change the service center. In the collapsed state, tapping these should open the service-center picker.

Right now the click handler groups the service-center views: tv_service_center, tv_service_center2, img_arrow2, and probably img_arrow in a case just above. It returns early whenever appBarState is COLLAPSED, so no picker view works in that state. That covers the tv_service_center2/img_arrow2 pair, which is the one visible in the collapsed header. The only way to reach presenter.openPicker() is from the expanded or intermediate header.

I don't want to drop the collapsed check entirely. The expanded header's views (img_arrow and tv_service_center) are scrolled away when collapsed and should stay ignored then. So I narrow the early return to COLLAPSED plus one of those two ids. I also update the comment. Expanded and intermediate behaviour does not change. Other files may need a look so the collapsed-header views are actually clickable and wired to this listener. A test should check that, when collapsed, tv_service_center2 and img_arrow2 call openPicker while img_arrow and tv_service_center do not, and that in the other states all four still call it.